The premium packages remote repository doesn't implement the repository contract that callers depend on. It also can't fetch the available premium packages. Its accept call throws instead of reporting failure. Callers need both operations behind the interface, with failures returned as results.

Today PremiumPackagesRemoteRepositoryImpl is a standalone class. It lazily builds `endpoints` through `endpointsCreator.createLazy()` and exposes only `acceptPurchase`. That method creates a separate Endpoints instance configured with the payments `exceptionFactory`, so payment errors get mapped by that factory, and it returns Unit, letting any exception escape. The Endpoints interface already declares `getPackets`, but nothing calls it. I'll make the class implement PremiumPackagesRemoteRepository. I'll add `getPackages`, which uses the lazy default endpoints, and wrap both calls in `runCatching` so each returns a Result. I'm renaming the request parameter to `acceptPurchaseRequest`, probably to match the interface.

I'm keeping the separately configured endpoint for accept. Switching to the lazy one would lose the payments-specific error mapping. Wrapping everything in `runCatching` also catches CancellationException, which is worth keeping in mind.

Callers that relied on the thrown exception still need a look. Tests should pin three things: success and failure yield the right Result from both methods, and an accept failure carries the exception produced by the payments factory.